The home screen's notification-access card can go stale. If the user grants or revokes notification access while home is in the background, for example by leaving for system settings and coming back, the card doesn't always match the real access once home is visible again. It may stay after access is granted or be missing after access is lost. Home should re-check access whenever it comes back to the foreground, show the card exactly when access is missing, and hide it otherwise.

The existing notification tests build HomeActivity with setup() and keep only the activity. That lets them drive the listener service but never take home through stop and restart. The missing behaviour is the state of the onboarding card, titled by notification_onboarding_title, after the listener connects or disconnects while home is stopped. Probably the card is refreshed only on a live callback, or only when home is first created, so a change that happens while home is not started is missed. The fix on the home side probably means re-reading the access state when home starts or resumes and updating the card from it. Where exactly that hook belongs still needs a look.

To test this I keep the ActivityController from buildActivity in a field, next to home, and take home from controller.get(). A small helper pauses and stops home, applies a change, then restarts, starts and resumes it. After that it idles and reports whether the card text is among the laid-out texts. I prefer this to a new activity instance because a fresh activity would pass trivially and hide the staleness.

Both directions matter. Calling onListenerDisconnected while stopped must make the card appear on return. Calling onListenerConnected while stopped must make it disappear. Running them in sequence on one activity also covers a second return, not just the first. The other tests keep using home unchanged.